The backup-set editor forms and the code that uses them do not build. Throughout the user bean package, the helper, the share action and the backup-set beans, the editor's nested beans are written in a dollar-joined form such as EditBackupSetForm$SourceBean, which the compiler does not resolve to the member classes. Every one of these references should use normal nested-class naming so the project compiles again. Separately, the ACB backup-set editor needs a form bean for a set's encryption-key settings (key type, algorithm, mode, length and key) so its page can bind and submit them.

Today EditAcbBackupSetForm declares one static subclass per OBM editor bean, from SourceBean through RetentionBean. Each one extends a name like EditBackupSetForm$SourceBean and just forwards its constructor arguments to super. The parent form does the same thing in its own fields, for example `private EditBackupSetForm$SourceBean newSelectedSrc = new EditBackupSetForm$SourceBean()`. EditBackupSetHelper, AddShare and BackupSetBeans also import and use these dollar-joined names. The reason for that spelling is unclear. What matters is that in Java source a `$` name is only an identifier. It never refers to a member class, so none of these references reach the nested beans.

The fix is to write every reference as Outer.Inner. Inside EditBackupSetForm the beans are its own members, so the fields can use the short names SourceBean, SharingBean, RetentionBean and so on. In EditAcbBackupSetForm each `extends` clause becomes EditBackupSetForm.XxxBean. Here I keep the qualifier on purpose. The subclass carries the same simple name as its parent, so an unqualified SourceBean in the superclass position would be ambiguous at best and would read like a class extending itself. In the other files I drop the fourteen-odd per-bean imports and rely on the existing import of EditBackupSetForm, qualifying at each use. In BackupSetBeans I swap the single RetentionBean import for the outer class. Importing each nested class one by one would also work. Qualifying through the outer class keeps the provenance visible next to the ACB subclasses, which share those simple names. I also add the lombok AllArgsConstructor and NoArgsConstructor imports to EditBackupSetForm, probably for the nested beans' constructors. Whether anything there already writes those constructors by hand still needs a look.

For the encryption-key settings I add a static EncryptingKeyBean to EditAcbBackupSetForm. It does not extend an OBM bean, since I don't expect the OBM editor to have one. It extends SerializableActionForm directly, like the other form beans. It holds keyType, algorithm, cipherMode, keyLength and encryptingKey. A no-arg constructor chains to the full one with "RESERVED", "AES", "ECB", 256 and an empty key, so an empty form renders with defaults. The accessors are getMode/setMode and getLength/setLength over the fields cipherMode and keyLength. Struts introspection will therefore expose the properties mode and length, not the field names. Any page that binds to this bean has to use those property names.

Edge cases: the ACB subclasses must stay assignable to the parent bean types, because the helper and the parent form's setters take the parent types and the ACB form passes its own beans through them. Changing only the `extends` spelling keeps that. Also, the helper loops test `srcList != null` inside the condition while calling `srcList.size()` just before. That ordering is untouched here and may deserve its own look.

Other files also carry the dollar-joined form, including further actions and JSPs or struts configs that name these bean classes. Every one of them has to move to dotted or short names, or the build keeps failing. Config and reflection lookups that need a class name as a string are the exception. There the binary name with `$` is actually correct, so those need checking rather than blind replacement.

Tests should pin down that the module compiles. They should check that each ACB bean is an instance of its EditBackupSetForm counterpart and that the helper still fills a form from a backup set. For EncryptingKeyBean, a test should assert the default values, check that bean introspection reports keyType, algorithm, mode, length and encryptingKey as read/write properties, and confirm a set-then-get round trip for each.